Several live-arrival fetchers each repeat the same small pieces of logic: they work out the operator's stop code from our internal stop id, and they mark the route as done in the shared result map themselves. The copies can drift apart and are hard to keep in line. The Edinburgh timetable estimates also read the London clock again for every departure, so the weekday and the time of day can disagree when a fetch runs across midnight. Every fetcher should derive stop codes the same way and stop touching the result map, and each Edinburgh pass should use one consistent "now".

Today EdinburghDataFetcher has its own private providerId, which takes the stop id, drops the first three characters and keeps what comes before the first underscore. The same expression appears inline in SingaporeFetcher, PortlandFetcher, HklrtStopArrivalFetcher, CtaLTrainFetcher and DublinEstimateFetcher, and CtaDataFetcher has its own private copy. I want one helper, ReadStopInfo.providerStopId(stopId), that every fetcher calls. It must return exactly what the current expression returns, so that no request URL and no stop match changes.

Most of these fetchers also end with a synchronized block. When something was stored and resultMap is non-null, it sets the route's entry to 1, but only if that entry is already non-null. In Edinburgh this sits in done(). Singapore does the same when its result string is non-empty, and CtaDataFetcher does it whenever resultMap is non-null, without checking whether anything was stored. I am taking all of these out, and the fetch methods will only report what they found. Edinburgh returns the stored flag. The resultMap and lock parameters stay in the signatures but go unused. That is only correct if the dispatching code does the marking itself, based on the return value. I still need to check each caller to confirm it does this, and that Singapore's non-empty string and CtaDataFetcher's plain true still lead to the same marking as before.

The Edinburgh clock problem is more subtle. today() and secondsUntil() each call ZonedDateTime.now in Europe/London, and they run once per departure. Around midnight, the day filter can pick one day's timetable while the seconds are measured against a time on the other side of midnight, and a single pass does not even use a fixed instant. I will read the clock once per pass, in both fetchEstimateSecondary and fetchEstimateTertiary. That value feeds a day-code function (1 for Monday to Friday, 5 for Saturday, 6 for Sunday) and is passed into secondsUntil. The zone becomes a single constant and is not rebuilt each time. I prefer this to caching "today" in a field, because the fetcher object keeps state between calls and a cached day would go stale.

secondsUntil still treats hours past 24 as plain minutes of offset. A time within the last minute still counts as zero, and anything older returns -1. Only the source of "now" changes.

A few nearby cleanups go with this. CtaDataFetcher builds its unique stop-code list with a LinkedHashSet instead of calling contains on a list, which keeps the order that the batches of ten depend on. PortlandFetcher loads the route's stops once, not once per vehicle. In HklrtStopArrivalFetcher, both callers pass "ALL", so the direction filter never skips anything and I will drop it and update the comment. Its first-station lookup can use EstimateTimeInfo.findStopInfoByStopId in place of a loop that could add one train for every matching stop.

Tests should fix a ZonedDateTime and check several things. Saturday gives 5, Sunday gives 6 and a weekday gives 1. A time 30 seconds in the past gives 0, one 90 seconds in the past gives -1, and a time such as "25:10" is counted from the same instant. For the stop-code helper, a test should check that it matches the old substring-and-split behaviour on ids with and without a suffix. Another should check that the fetchers leave resultMap unchanged and that the caller marks the route when they report success.